When a layout sets paddingStart or paddingEnd along with other padding attributes, the start/end value gets lost once a later padding attribute is applied. The view ends up with the wrong left or right padding. Every padding attribute should keep its value, whatever order the attributes appear in.

In ViewAttributeApplier, each padding attribute calls view.setPadding with the parsed value for its own side. The other three sides come from local paddingLeft, paddingTop, paddingRight and paddingBottom variables. For PADDING_END and PADDING_START, the parsed dimension goes straight into setPadding and is never stored in paddingRight or paddingLeft. So when a later padding attribute is handled, it passes the stale local value for that side and wipes out the start/end padding that was just applied. The other branches probably already update their locals, since that is the pattern this relies on.

The fix is to give PADDING_END and PADDING_START the same treatment. Each one assigns the parsed dimension to paddingRight or paddingLeft first, then calls setPadding with the four locals. Start maps to left and end maps to right, which matches how the current code treats them. RTL-aware relative padding would be the more correct choice, but it is a separate change.

A test should inflate a view that has paddingEnd followed by paddingTop, and another with paddingStart followed by paddingBottom. It should check that the right and left padding survive.